The XML serializer hides its failures. When an object holds a field it cannot save, when the output file cannot be written, or when a saved class cannot be loaded, it prints a stack trace and carries on. Deserialization may even hand back a blank Object, so callers cannot tell that anything went wrong. Null-marked fields are also detected unreliably. Separately, final array and object fields that another field also points to come back as two different instances, so sharing is lost after a round trip. Errors should reach the caller, and shared final fields should stay shared.

Right now almost every failure path in XMLSerializer ends in printStackTrace. The four public xmlSerialize overloads wrap the private StreamResult variant in a catch of Exception. That private method catches Exception around both the document build and the transform. The element-building code swallows UnknownTypeException and LimitationException and returns the element half-built. The object deserializer catches Exception and falls through to return new Object(). A caller that saves a Grid, whose int[][] is a type we cannot handle, gets no signal. A caller that loads a file naming a class that does not exist gets back a fresh Object, which blows up later with a confusing ClassCastException.

I want failures to surface without changing any public signature, so I wrap each caught checked exception in a RuntimeException. Declaring the checked types on the public methods would ripple into every caller for little gain. The outer wrappers in the overloads become plain delegations. In the private method I narrow the catches to TransformerException and ParserConfigurationException. Unexpected runtime exceptions then propagate as themselves instead of being caught and printed. Since the deserializer now always returns or throws, the trailing return new Object() has to go. The parse step's SAXException and IOException get the same wrapping. That covers the unwritable output path too, because the transformer reports a missing directory as a TransformerException.

The isNull check in fillField compares getAttribute("isNull") to "" with ==. That is a reference comparison. It only works if the DOM implementation happens to return the same empty-string instance, so a non-null field can be misread. It becomes equals(""). ArrayObjectFieldXMLSerializable has the same comparison and needs the same fix.

The sharing bug sits in the field deserializers. The primitive and object array handlers register their freshly allocated array in the saver before the final-field branch, which fills the existing array in place. A later alias field that looks up the id therefore gets the discarded array, not the one the final field holds. The registration has to move after that branch, so it probably records the in-place instance. I still need to check how each handler reassigns its local. I move it for the int, byte, short and Object array handlers and the other primitive ones. ObjectFieldXMLSerializable fills a final object field in place without registering it at all. It needs to put field.get(object) under the nested object's id before calling fillField, in both accessibility branches. Its catches of UnknownTypeException, LimitationException and IllegalAccessException should rethrow as well. So should ClassNotFoundException in the object array handler.

The tests should pin down two things. First, a class with a final field of every primitive array type, an Object array and a nested object, each followed by an alias field, comes back with assertSame holding for each pair and the values intact. Second, saving a Grid, writing into a missing directory, and loading a file naming a missing class each throw RuntimeException to the caller.